Video calling has no automated coverage, while voice calling already does. Nothing checks that a video call started from a chat rings the friend, sends the friend an SDP offer once they accept, and ends cleanly when they hang up. The observer that a sent offer depends on also appears to start out null, which could break the call at the moment the friend answers. A test should cover this whole caller-side flow end to end, and the video call screen should set up and get through it without crashing.

The existing call tests drive the voice path. They log in, befriend a fake peer over a socket, open `ChatlistActivity`, pick the call entry and build the launched activity. Then they let the fake friend answer with message codes and await `isFinishing` plus a toast. The video path through `Maincallactivity` is never exercised. `App.observer` is declared as a bare static `RtcSdpObserver`, so unless something assigns it first, creating the offer after acceptance probably hands a null observer to WebRTC. I'll initialise it at declaration with `new RtcSdpObserver()` so the offer/answer callbacks always have a target. That is less fragile than hunting for the right place to assign it in each activity's lifecycle. `Maincallactivity` also needs its view binding class so `setup()` can bind `myVideo`, the cancel and hang-up buttons, the switch toggle and the rest.

The new test mirrors the voice test so the two read alike. It grants both `RECORD_AUDIO` and `CAMERA`, since video needs the camera too. It gives `ShadowMediaPlayer` a media info provider so the ringtone can play. It opens the chat with the friend's id as `destid`, opens the extra menu and taps "视频通话". It asserts that the started-for-result intent targets `Maincallactivity`, builds that activity, and waits for the friend to receive message type 44 with content "1".

The friend then sends 45 with "1" to accept. The test waits until a type 47 message arrives, parses its content as JSON and requires `type` to be "offer". That pins down that acceptance really triggers SDP negotiation, not just a UI change. Finally the friend sends 45 with "2" to hang up. The test awaits `call::isFinishing` and checks that the latest toast equals the `cutyourvideochat` string resource, read through `getString` rather than hard-coded. It closes the friend socket at the end, like its sibling, so later tests aren't disturbed.